In the song list, a first-page reply can be handled as a "load more" (no refresh completion, old list kept), or a page-two reply can clear the list. This happens when pageCursor changes while the request is in flight. Each reply should be handled according to the request it answers.

Right now the onResult callback of RoomApi.getTopSongs checks TextUtils.isEmpty(pageCursor) when the reply arrives. It reads the field at response time. Refresh, reload and becoming visible all clear pageCursor, and the response handler probably sets it to the next cursor. So the value seen at callback time can differ from the value sent. A first-page reply that lands after the cursor has moved on calls loadMoreComplete and appends onto the old songList. A load-more reply that lands after a refresh has cleared the cursor calls refreshComplete and wipes the list.

The fix is to capture pageCursor in a final local, requestCursor, just before the call, and branch on that. I could instead guard with a request counter or cancel earlier calls. But the 50 ms throttle and the existing flow suggest the smallest fix is to tie each reply to its own request. Stale replies can still arrive, so that remains a separate concern. A test should issue a first-page request, change pageCursor before the reply, and assert that refreshComplete is called and songList is cleared.